The flash-sale list on the mall home screen has rows that show nothing. The home data's "miaosha" entries are never read, so users see no picture, name, prices or countdown, and cannot tell whether a sale is coming, running or sold out. Each row should show the goods image, name, flash price and the market price struck through. It should also show a countdown to the start or end, worked out from the server's time in the reply, and the buy, sold-out or not-started state.

Right now getView in HomeMiaoKillLvAdapter inflates or reuses the row and its ViewHolder, then returns the view without binding anything. The cause is upstream: HomeAllBean.MiaoshaBean is empty and documented as having no fields read. So I first give the bean the fields the reply carries: good_id, name, cover_img, price, market_price, stock, and activity_starttime, activity_endtime and systime as Unix seconds. Then I bind them in getView. I also keep goodid from the bean, since the home screen will open the product detail from a flash-sale row.

For the countdown I compare against the bean's systime, not the device clock. The reply's server time is the reference, and phones with a wrong clock would otherwise show nonsense. The sale has started when systime is at or past the start time, and it is running while systime is still below the end time. Running shows "距结束: " and counts down to the end. Not yet started shows "距开始: " and counts down to the start. Once ended, the label reads "活动未开启 " and the CountdownView is hidden, so its meaningless negative value never shows. The durations are seconds multiplied by 1000L for CountdownView.start. The image goes through Glide, and the market price gets "¥" and the strike-through paint flag.

The buttons follow the same states. nowQg shows only while running with stock above zero, and nowQgNo only while running with stock at zero. nowQgTimeNoStart shows whenever the sale is not running. A test should feed a running goods, a sold-out running goods, a future goods and an ended goods, and check the label, the countdown's visibility and which button is visible.